The display listener hub compares display IDs against a bare literal 0 and fetches the display with a hard-coded 0. Readers have to know that 0 means the primary built-in screen. I want these checks written against the platform's named constant for the default display, with no change in behaviour, so the intent is clear and the checks stay consistent.

Right now DisplayListenerHub's change callback switches on a mode value. In case 1 it checks whether displayId equals 0. If so, it reads the refresh rate from displayManager.getDisplay(0) and stores the frame interval in nanoseconds on the io.flutter.view.t waiter. The default branch does the same check and passes getDisplay(0) to v0.u_2.a. Both branches rely on 0 being the ID of the primary display. That is true, because the platform defines Display.DEFAULT_DISPLAY as 0, but the code never says so.

I'll import android.view.Display and swap each literal for Display.DEFAULT_DISPLAY. That covers both equality checks and both getDisplay calls. The compiled behaviour is identical, since the constant inlines to 0. Other displays are still ignored as before. The existing comment about display 0 stays accurate. DisplayModeSetter gets the same treatment, with its SDK comparisons against 30 and 29 becoming Build.VERSION_CODES.R and Q. A test only needs to confirm that a change on the default display still updates the waiter's interval and reaches v0.u_2, and that other IDs still do nothing.